The download service's ongoing-progress notification collides with the low-space warning that StorageInfo posts under the same notification id, so one replaces or cancels the other. Also, when no downloads are pending, or when a user-initiated finish runs, the service kicks off a refresh of expired downloads but carries on shutting down, so renewed downloads are never queued. Both notifications should coexist, and expired downloads should get refreshed and queued.

The ongoing notification uses sNOTIFICATION_ONGOING_ID = 1, and StorageInfo posts its low-space warning under 1 as well. Posting or cancelling one notification therefore wipes out the other. I'll move the ongoing id to 3, which is distinct from both 1 and the separate completion id. I'll add a comment saying why 1 is avoided. I still need to check that nothing else in the project uses 3.

The expired-download problem has the same shape in two places. In queuePendingDownloads, the else branch calls handleExpiredDownloads() but leaves queuedCount at zero. In the finish thread, the user-initiated branch calls it and then falls straight through to the pending-count check and shutdown. The refresh is asynchronous, so the service stops before its result arrives. Rather than blocking on the refresh, I'll have handleExpiredDownloads return how many items it is refreshing. A positive count keeps the service alive: it is assigned to queuedCount in the queue path, and the finish thread returns early. The refresh listener then either queues the items or stops the service, and that listener change lives elsewhere. Tests should check that a zero return still takes the normal stop path, and that a positive return keeps the service from stopping until the listener acts.